The use cases in the domain interactor package take their thread executor and post-execution thread parameters under misleading type names such as AlertsRepository and AlertsLocalStore. These names hide what the parameters are for. The constructors should name the threading abstractions plainly so the code reads correctly and stays consistent across use cases.

SCGetTopRecentSearchUseCase takes threadExecutor typed as executor.AlertsRepository and postExecutionThread typed as executor.AlertsLocalStore. It passes both to SingleUseCase together with rxFactory. The parameter names make the intent clear, but the type names suggest a data layer and nothing to do with scheduling. Sibling use cases show the same confusion, and some use TaskExecutor and ResultSupplier for the same roles. So the naming is inconsistent across the package. I want every use case to refer to the executor types as ThreadExecutor and PostExecutionThread, since those names match the parameter names and what the base use case expects.

In this file I only swap the two imports and the two constructor parameter types. The repository dependency, the rxFactory argument and the superclass call keep their form. The other use cases need the same edit, whether they use @Inject or @InjectConstructor. I still need to check that the executor package really provides these types under the new names and that the DI bindings resolve them. A test should build the use case with ThreadExecutor and PostExecutionThread test doubles and confirm it still returns the top recent search.